In the Adapty profile update, the completion callback for the Firebase installation id names its parameter as if it held the id itself, though it is really the task. This misleads readers about when the result can be read. Give it an accurate name without changing behaviour.

Right now `FirebaseInstallations.getInstance().id` gets a completion listener whose lambda parameter is called `firebaseAppInstanceId`. That parameter is the completed task, not the id string. The code uses it that way, checking `isSuccessful` and then reading `result`, so a name that suggests a plain value makes the expression `firebaseAppInstanceId.result` read oddly. It also hides the fact that failure is possible and gets turned into null. The builder call is `withFirebaseAppInstanceId`, so that name is already taken by the value that gets passed, which is another reason the task needs its own name.

I'm renaming the parameter to `idTask` and leaving the logic as it is. A successful task passes its result, any other outcome passes null, and the Facebook GUID and Amplitude device id are set as before. I'm not restructuring with `addOnSuccessListener`, because the profile update should still run when the id lookup fails. This is a rename only, so no new test is needed beyond what already covers the update.